The mob-kill reward listeners, the rabbit one included, are full of casts that do nothing. The killer is cast to Entity just to read its name and to Player just to reach its inventory, even though the variable already has a type that offers both. The Entity import exists only for those casts. The result is long, noisy lines and compiler or IDE warnings about redundant casts in every listener. I want these listeners cleaned up so they read plainly and build without those warnings. Rewards, messages, commands and debug logging must behave exactly as they do now.

In the rabbit listener, each of the three reward branches does the same work. It sends the killer a chat message with %player%, %mob%, %item% and %amount% substituted. It adds the configured item to the killer's inventory. It schedules a console command with the same placeholders. When Debug is on, it logs a line saying which reward type was drawn. Every time it needs the killer's name it writes ((Entity) killer).getName(), and to give the item it writes ((Player) killer).getInventory(). Meanwhile the plain killer.sendMessage calls already compile with no cast at all.

The casts exist because of how the variables are typed, not because the code needs them. getInventory() compiles on killer without a cast, so killer is already declared as Player, or at least a human entity type. getName() comes from Entity, which Player extends. Both casts are therefore widening or identity conversions. They change nothing at runtime and only trigger redundant-cast warnings. Once they are gone, nothing else in this file uses the org.bukkit.entity.Entity import, so that goes too. The Player, LivingEntity and EntityType imports stay. Player is probably still needed for the killer's declaration or an instanceof check, and I will let the compiler confirm that.

Another option is to pull the three nearly identical reward blocks into a single helper that takes the reward index. The duplication clearly invites it. But that would change the structure of every listener and make this cleanup much harder to review. I am keeping this pass to removing casts and the dead import, so each edit is obviously behaviour-preserving. Any consolidation can be judged separately.

On edge cases: removing a cast cannot add a null problem that was not already there. A cast to a supertype never throws, and calling a method on a null killer fails the same way with or without the cast. The reward code already runs only after the killer has been checked to be a Player. The %mob% substitution through OnPlayerKillZombie_Villager.commandMobName(entity) and entity.getName() stays untouched. The placeholder strings and the "_" to space replacement stay the same, so every message and command text is unchanged.

The same pattern appears in the sibling listeners: skeleton, guardian, creeper and the rest. Those also cast the victim with ((Entity) entity) for getType() and getName(), and sometimes cast killer to Player or Entity before sendMessage. They need the same edit and their own Entity import removed, so the project builds warning-free as a whole. I will look through every OnPlayerKill* class for leftover casts. I will also check any class that still really needs Entity, in case removing the import breaks it.

Since this is meant to be a pure refactor, the main check is that the project compiles and the redundant-cast warnings are gone. A useful test would simulate a player killing a rabbit with reward 1 forced. With Material set to "false", it should check that the message has %player% replaced by the player's name and %item%/%amount% blanked. With a real material, it should check that the item lands in the inventory. It should also check that the dispatched command string substitutes the same name. Running this before and after the cleanup should give identical results.